The app's own named icons, used by menu items, settings rows, profile and group rows and the routes, draw nothing useful in the UI kit today. Only system symbol names like "envelope" or "play" have a glyph. Each app icon name should show a sensible glyph so menus and rows are not missing their icons.

The kit's symbolGlyphs map resolves a symbol name to a glyph string, and it only knows the system-style names such as "keyboard", "square.and.arrow.up" and "envelope". The app now passes its own names through the icon composables, for example IconResource values like card, clear, friend and settings, AppIcon values like accountUser and invite, and route icons like nearby, plaza or safari. MenuIcon and TintedIcon probably turn these into a plain name with kitIconName before KitSymbol looks it up, so any name the map lacks gets no proper glyph.

The simplest fix is to add each of those names to the same map rather than build a second lookup. That way every caller of KitSymbol benefits at once. "invite" reuses the envelope's ✉, and some entries are two code points, like "👤−". A test should check that every IconResource and AppIcon constant has an entry in the map.